When a post is uploaded with no images, the upload service either crashes or sends along the images and address left over from an earlier upload. After a successful upload, the app also freezes for about two seconds while the finished notification stays on screen. Each upload should carry only its own data, and the notification should vanish after its two seconds while the app keeps responding.

In onStartCommand, pPaths and pUrl are assigned only when the intent carries the matching extras, such as "imgUrls". Since they are kept across starts, a post without images inherits the previous start's list and address, and UploadBBsThread gets them. If no earlier start set them, the debug log's pPaths.size() throws. I'll reset both to null at the top of the formType branch, so every start begins clean. The log will report 0 for a null list. I still need to check that UploadBBsThread accepts null paths and a null url. A test posting without images expects zero SmallImgPath entries, which suggests it does, but I'll confirm.

On the notification: under FLAG_AutoCancel the code calls Thread.sleep(2000) and then cancels. The path probably runs on the main thread, so the UI stalls, and an interruption skips the cancel altogether. I'll hand the cancel to myHandler.postDelayed with the same 2000 ms instead of adding a thread or timer, since the handler already exists and cancelling from it is cheap. nid is copied into a final local for the anonymous Runnable. The test should wait until the success text appears under the sharing title, check it is still present, and check it is gone shortly after two seconds.